The Hindi magazine notification service carries a brand prefix in its class name, which is out of place in this codebase. Give it a neutral name, and keep the magazine notification test compiling and still driving the service under the new name.

The test imports the service class by its prefixed name. runCheck builds that class through Robolectric, resets its static notificationState to a fresh SettingsFileWriter, and sets the public feedUrl field by reflection. The service class itself is being renamed to MagazineNotificationServiceForHindi, so every reference in this test stops compiling unless it follows. I am only renaming here. The reflective lookup of "feedUrl" goes through service.getClass(), so it picks up the new class automatically, and nothing else in runCheck depends on the old name.

Other places probably still reference the old name: the manifest's service entry, any code that starts the service by class, and string-based lookups. Those all need a search. A manifest entry that is missed would fail at runtime rather than at compile time. The test should keep asserting the same notification behaviour against the renamed class. Its passing then shows that the rename did not change what the service does.